Three behaviours in the settings screens need fixing and covering by tests. A short phone number such as "1380" should show as "138****" in the personal-info row instead of breaking the masking. When the avatar picker is handed a file that is not a decodable image, compression should still report back, with the source path and no result, so the picker is not left waiting. In the switch-accounts list, opening one row's swipe menu should close any other open row. That way only one delete action is exposed at a time.

The settings suite already walks the personal-info page, the avatar picker and the switch-accounts list, but only on the happy paths. The nickname check reads row 2 after the change-nick result comes back. The avatar check compresses a real picture and asserts the output is smaller. The switch-accounts check taps the current account's delete area and then switches to the second account. None of these touches the cases that misbehave: a phone too short to mask, an image the compressor cannot decode, or two swipe rows open at once.

For the phone, the masking probably assumes a full-length number and slices fixed ranges, so a four-digit value either throws or renders wrongly. The outcome I want is the first three digits followed by four stars, which is "138****" for "1380". I'll set that phone on the stored ResultUserInfo with copy, reopen PersonalInfoActivity through RouterConstants.SET_PERSONAL_INFO, and read row 4. It has to be a fresh open so the row is rebuilt from the new user info.

For compression, the likely cause is that the compressFileEngine only calls its listener on success, so a decode failure is swallowed and the picker never hears back. The fix should report the original path with a null result. In the existing avatar test I'll write 200,000 random bytes to a cache file named broken.jpg and pass it through the same engine. I'll poll the main looper in the same way the good-image case does, then assert that the callback pair equals the file's path and null. Checking the exact pair matters. A callback that just echoed the source as the output, or one that never fired, would both fail. I keep this before onResultCallListener so the later avatar upload still uses the good compressed path.

For the swipe rows, each account row is a MyScrollView, and the touch listener probably settles each row on its own without knowing about its siblings. Tracking a single open row, rather than having each row scan the RecyclerView, fits how the touch listener already decides to snap open or closed. I'll find both rows up front, so the lookup of the "小红" row moves ahead of its old spot. Then I'll drive a swipe through a small helper. It scrolls the row to 200, sends an ACTION_DOWN at x 300 and an ACTION_UP at x 100 to the shadow's touch listener, and idles the main looper for a second. It then calls computeScroll on both rows so any smooth scroll finishes.

The sequence pins the behaviour. Open mine, open the other, and mine must be back at 0. Open mine again, and mine must be scrolled past 0 while the other is at 0. The last step guards against a fix that just closes everything, and also against the earlier close leaving stale state that blocks reopening. I assert scrollX > 0 rather than an exact offset, because the menu width depends on layout.

The existing delete-toast and account-switch assertions stay after the swipes, so they also confirm that an open or closed menu does not break tapping. I need the MotionEvent and MyScrollView imports. Production code for the masking, the compress callback and the swipe coordination still needs a look to confirm where each change lands.